In the question explanation view, the underline under a filled-in blank is often too short. The answer is drawn in bold, and answered blanks also show a small icon, but the underline width doesn't account for either. Long answers overhang their underline, or the icon sits past its end. The underline should span the full bold answer plus the icon when the blank is answered, and never be narrower than the minimum width.

Right now underlineWidth is a derivedStateOf remembered only on correctAnswer. It builds an android Paint with just textSize set from baseTextStyle.fontSize, measures correctAnswer, and takes the larger of that and minUnderlineWidth. The comment even says it ignores bold. Bold glyphs are wider than regular ones, so the measured width comes out short. The 14dp icon shown next to an answered blank isn't counted at all. Those two gaps explain the overhang.

I'll set the paint's typeface to Typeface.DEFAULT_BOLD and add 14dp, converted with density, when userAnswer is non-empty. That means userAnswer now affects the result, so it has to become a remember key as well. Otherwise the width would stay stale when the user answers or clears the blank. I'm keeping the empty-correctAnswer branch and the max against minUnderlineWidth as they are. Bolding the paint is simpler than measuring through Compose's text measurer with the full style. It still ignores any custom font family in baseTextStyle, so I should check that the rendered answer really uses the default bold face. I'll also update the comment's worked example. At density 2, an unanswered 60px answer gets the 100px minimum, and an answered 140px answer gets 168px. A test should pin down both of those cases, plus the width changing when userAnswer goes from empty to filled.